The meter utility unit test gets its application context from the AndroidX test library, while the other Robolectric tests in the suite use Robolectric's own application. It should use the same source, so the unit tests rely on a single way of getting a context and run the same way under Robolectric.

In morningWindowTakesItsEndNotItsStart, MeterUtilTest currently calls ApplicationProvider.getApplicationContext() from androidx.test.core. It then passes that context to PrefsStore.save, which stores the MORNING_TIME_START ("06:00") and MORNING_TIME_END ("09:00") preferences. The new Robolectric tests, such as FaqContentTest, MeterImportTest and AnalysisFragmentsTest, all use RuntimeEnvironment.getApplication(). Because of that, this test is the odd one out and keeps the AndroidX test core dependency in use.

I'll change the import and the one call to RuntimeEnvironment.getApplication(). Under Robolectric both calls probably resolve to the same application, so the test keeps its meaning: the preferences it writes are still the ones MeterUtil reads, and it still checks that the morning window takes its end rather than its start. I'll also search for other uses of ApplicationProvider. Whether the androidx.test.core dependency can then be dropped from the build file still needs a look.